Login breaks when the entered code contains characters that mean something in a URL path, such as a slash. The code and the device token go into the request path raw, so the server sees the wrong path. A reply that lacks a "result" array also crashes the login screen. Login should always reach the server with the code intact, and a reply without "result" should be handled without crashing.

Right now LoginActivity builds the login URL by joining the raw text of etCode and refreshedToken into path segments. A code like "00/00" adds a new path segment, so the request goes to a different route and the server cannot answer it properly. The token could carry reserved characters too. I'll run both values through Uri.encode before joining them. That escapes each value as a single segment and leaves the fixed separators between them alone. Encoding the whole assembled URL would not work, because it would escape those separators as well.

In the callback, json.optJSONArray("result") returns null when the key is missing or is not an array, and then ja.length() throws. I'll fall back to an empty JSONArray. That takes the existing ja.length()>0 else-path, which treats the reply as a failed login, instead of crashing. The splash screen makes the same optJSONArray("result") call and needs the same guard, and the search screen's optJSONArray calls for "itv" and "movie" need a null check too. The login test should enter "00/00", expect the "Invalid code" toast, and check that no session is created.